The board-editing screen uses cryptic local names: "is" for an intersection, "dh" and "gd" for dialogs, "board1" for a board. "is" reads like a keyword or a boolean prefix, and "dh" is reused for two unrelated dialog types in different methods. This makes the touch handling and dialog code hard to read and review. I want these locals and the parameter renamed to descriptive names so the code says what each one holds. This is a readability-only pass: behaviour on screen, dialog flow, move legality checks and recorded history must stay exactly as they are today.

In the editing activity the touch handler gets an Intersection from mBoardView.getIntersectionAt and stores it in a local called "is". On ACTION_DOWN it either moves the highlight to that point or, if the point is already highlighted, opens the popup menu through PopupWindowUtils.showPopupMenu. On ACTION_MOVE it updates setHighlightIntersectionAll, but only when a highlight already exists. Elsewhere a TimeDialog is held in "dh", a GameDialog in "gd", an InfoDialog in showLeadDialog in "dh" again, the board rebuilt per stone in the legality loop is "board1", and addHistory takes its parameter as "is". None of these names tells a reader what the value is. "is" is the worst, because it looks like part of a boolean expression when it appears in calls such as setHighlightIntersection(is).

There is nothing to fix in the behaviour. The problem is only that the names are poor, so the fix is to rename them: "intersection" for the intersection local and parameter, "timeDialog" and "gameDialog" for those dialogs, "leadDialog" for the one in showLeadDialog, and plain "board" for the per-iteration board. I considered more specific names such as "touchedIntersection", but the scopes are short and the type already says enough. A name that only repeats the type in lower camel case keeps the change small and predictable. For the lead dialog I'm choosing "leadDialog" over "infoDialog", because it says what the dialog is for and keeps it apart from the other InfoDialog uses in the project.

I have to check every use before renaming each symbol. The anonymous InfoDialogListener in showLeadDialog calls dismiss on the captured local in both onCancel and onConfirm. Both calls must follow the new name, and the local must stay effectively final for the capture to compile, which a rename does not affect. The popup listener passed to showPopupMenu also sits inside the scope of the renamed intersection. I need to make sure nothing in its callbacks still points at the old name. Renaming "board1" to "board" is only valid if no field or other local called "board" is in scope there. A field with that name would be shadowed silently. That needs a look at the class fields before I commit to it. The addHistory parameter is local to the method, so callers don't care about the name, and h.intersection keeps receiving the same value.

I'm leaving the logic untouched on purpose. That includes the ACTION_DOWN branch that breaks in both arms and the ACTION_MOVE guard on getHighlightIntersection. It also includes the isFinishing checks before each show, the 1/2 colour coding passed to checkPiece.isLegalMove, and the one-decimal truncation in the lead message. The HistoryModel local "h" and the method name getmStoneList stay as they are too, so the change stays a pure rename.

The same clean-up also happens in the online game activity, where the move message case names its Intersection "move" instead of "i" and passes it to playEngineMove. Other files in the pass may change as well, so I should search the project for the remaining short dialog and intersection names to keep the convention consistent.

Since this is a rename, the main check is that everything compiles and the existing tests still pass. If the editor has UI tests, they should still confirm the expected behaviour. The first tap highlights a point, a second tap on the same point opens the popup, dragging after a highlight moves it, illegal stones from the loop are skipped and not counted in handNum, and the lead dialog shows the same title and content and dismisses on either button.